The shared deferred-action runner in the watch app still carries branches for tile rendering, platform data providers, expression binding, timeline entry updates and activity lifecycle listeners. These call into helper routines and classes with unclear names, and they pull in tooling and renderer dependencies the app should not rely on. The runner should keep only the dispatch kinds the app still uses. Pushing a state to a consumer should happen directly, without a renderer helper. The goal is a smaller, readable dispatcher with fewer dependencies.

DispatchTask is a Runnable that switches on an integer kind and casts its target and argument to match. Kinds 2, 3, 5 and 6 forward to opaque static helpers: StaticPlatformDataProvider.a, ProtoLayoutViewInstance.c, TilesTimelineManagerInternal.a, and an activity listener registered through an unclearly named field, activity.i. Kind 4 hands a Consumer<StateProto.State> and a state to TileRenderer.d. These branches are why the file imports TileRenderer, StaticPlatformDataProvider, ExpressionBinder, LayoutCallback, ActivityCallbacks and LifecycleListener. The same cleanup is under way in ListenerAdapter, which is shedding its DefaultTileClient, TileRenderer and ResourceResolvers paths.

My plan is to drop kinds 2, 3, 5 and 6 outright. For kind 4 I will call consumer.accept(state) directly. That is probably all the TileRenderer helper did, but I should confirm it before relying on it. I do not want to keep the helpers behind new wrappers, because the aim is to cut the dependencies. Once the branches go, the imports for TileRenderer, StaticPlatformDataProvider, ActivityCallbacks, LifecycleListener, ExpressionBinder and LayoutCallback become unused and can go too. The imports for ProtoLayoutViewInstance, TilesTimelineManagerInternal, TimelineProto and PlatformDataReceiver stay for now, and I still need to check whether anything else in the file uses them.

The risk is a caller that still builds DispatchTask with kind 2, 3, 5 or 6. That task would fall through silently instead of running, so I need to search every construction site before removing the branches. A test should build a kind-4 task with a recording consumer and check that the exact state object is delivered once. It should also confirm that kind 1 still passes the Typeface to onFontRetrieved, and that kind 7 behaves as before.